The row-binding classes for the registration, operation and report lists do not compile, because they refer to the adapter's nested view-holder interface by a name the Java compiler does not accept. The schedule row binder should build and keep binding rows as it does today.

The doctor-schedule view holder imports `FactoryAdapter$ViewHolderFactory` and implements it. Probably no top-level type with that name exists: the interface is nested inside `FactoryAdapter`, and in source a nested type has to be written with a dot. The `$` form is not how source refers to a nested member, so the import cannot resolve and the class fails to build. The fix is to import `FactoryAdapter` itself and implement `FactoryAdapter.ViewHolderFactory`. I prefer that to importing the nested interface directly, because the rest of the codebase reads better when the enclosing adapter stays visible at each use.

The holder's own name, `ListItemRegisterDoctorShceduleAdapter$ViewHolder`, is unclear but is a legal identifier, so I leave it alone. The same fix is needed wherever the nested types appear. That covers each `createFactory` override and return type, the anonymous factories, `MultiTypeFactoryAdapter`, and the holders that extend `ViewHolderFactoryAdapter`. In adapters that already import `FactoryAdapter`, the stray import simply goes. The real test is that the module compiles. After that, a schedule row should still bind through `bind()` the same as before.